Several activities use cryptic local and parameter names, such as a layout-params variable called "lil" in the order list's page-scroll handler and parameters "i, v, i1" elsewhere. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the goods order list activity, the onPageScrolled callback already takes well-named parameters: position, positionOffset and positionOffsetPixels. The only opaque name left is the local "lil". It holds the RelativeLayout.LayoutParams of vline. The handler sets its leftMargin to mWidth1_4 times (position + positionOffset) and writes it back so the indicator line slides with the pager. "lil" says nothing about what it holds, so I'm renaming it to layoutParams. That name matches the type and reads clearly at all three uses.

This is a pure rename inside one method. The cast, the margin formula and the setLayoutParams call keep the same meaning, so no edge cases or runtime behaviour change. The same cleanup runs across related activities. It renames the i/v/i1 and state parameters in the return order list, and the window2 and s variables in the goods detail screen. I'll keep the comments there consistent with the new names. A compile check and a quick swipe to confirm the indicator still tracks the pages is enough.